In the search result screen, the field holding the loading dialog is named `loadingHelper`, although it is a `LoadingDialog` instance. The name suggests a helper or utility rather than the dialog itself, which misleads anyone reading the shop-selection, new-search and refresh-finishing code that dismisses or cancels it. Please rename the field so it says what it is. No behaviour should change: the dialog must still be created, dismissed and cancelled at the same points as before.

The activity declares `private LoadingDialog loadingHelper`, builds it in the setup code right after registering the "getCarNumSearch" receiver, and then uses it in three places. `dismiss()` is called when a shop in `shopAdapter` is selected and when a new search for the keyword starts. `cancel()` is called at the top of `finishRefresh(int type)`. The type is already a dialog, so "helper" is just a misleading name. It hints at some wrapper with extra logic, and a reader might look for one that does not exist. Renaming it to `loadingDialog` matches the type and how it is used.

This is a pure rename of a private field, so nothing outside this class can refer to it. I only need to update the declaration, the assignment and the three call sites, and make sure no other `loadingHelper` reference remains in the file, or it will not compile. I am deliberately leaving the calls as they are. That includes the `dismiss()` versus `cancel()` split, and dismissing the dialog right after selecting a shop, since that would be a behaviour change outside this task. A test would only need to confirm the screen still builds and the dialog still disappears after a shop is selected, a new search starts, or a refresh finishes. A successful build plus the existing flows should cover it.